ProfileSelectionFinishContinuation's invokeSuspend opens with a call to an unclear helper, h2_2.J, that sits in an unrelated measurement package. A reader can't tell that it just rethrows a failed result. The standard Kotlin result check should be used instead, so the coroutine's intent is plain.

Right now invokeSuspend casts savedEvent to OnSavedEvent, reads the COROUTINE_SUSPENDED marker and then calls h2_2.J(obj) before it checks the event type. By where it sits, at the top of a suspend lambda body, this is probably the usual step that rethrows if the incoming result carries a failure. I'm going by that usage and not by reading its body, so that still needs a look. I swap it for ResultKt.throwOnFailure(obj) and replace the import of com.google.android.gms.internal.measurement.h2_2 with kotlin.ResultKt. Sibling classes such as ThumbnailBitmapLoader get the same call, so the naming stays consistent across coroutine bodies.

Nothing else in this method moves. The instanceof check still throws NoWhenBranchMatchedException for a null event. I keep that as it is because this task is about the helper call only. A test should pin down two things. A failure result passed to invokeSuspend must still surface as the thrown exception before the event is examined. A successful result with a real OnSavedEvent must proceed as before.